A task that is sitting in the queue never starts on its own when the device's mode changes to one that permits it. A queued task should stay put while the mode forbids starting it, then begin or resume as soon as the mode allows. That way queued work isn't stranded.

Today the `Tasks` engine publishes queued rows, and the UI shows "Waiting to start", but nothing reacts to mode changes. So a queued task waits indefinitely. I want a handler that, given a mode, walks the queued rows and launches each one the mode allows. A row with turns above zero has already run, so it continues from its journal if `Activity.TaskTurn` is allowed. A row with zero turns is a fresh start and needs `Activity.TaskStart`. Splitting on turn count matters because low-token mode may let in-flight work continue while refusing new starts. A suspend collector over the mode flow can then drive the handler one change at a time.

The test should queue a task with zero turns. It should then confirm that `Mode.LowToken` leaves the task Queued, and that switching to `Mode.Normal` runs it to Done with the scripted summary stored. The resume path for tasks that already have turns probably deserves its own test later.